The order push screen carries explicit casts that the compiler or IDE flags as redundant when it reads the "USE_ORDER_SETUP" info and looks up the position type code. They clutter the code and add lint noise. The code should read cleanly while behaving exactly the same.

Two spots cast values that probably already have the right static type. The view setup casts `networkCore.getObject().getInfo("USE_ORDER_SETUP")` to `String[]`. The position type step casts `TPParameters.getInstance().getPositionTypeMap().get(...)` to `String` before passing it to `oaoq.setPositionType`. Since nothing else needs to change for the code to compile without these casts, `getInfo` is probably generic or typed to return `String[]`, and the map is probably typed with `String` values. The casts add nothing but warnings.

I will only drop the casts and leave the logic alone. The order setup decision and the position type fallback stay the same. If `getInfo` is a generic `<T> T` method, a wrong runtime type still throws at the assignment, just as it did before. For the position type, the existing try/catch still falls back to `getSelectedItemPosition()` as a string when the lookup throws. A check should confirm the build has no new warnings or errors, that order setup is still enabled for "Y" values, and that both the mapped and fallback position type codes are sent as before.